When the over-limit MoMo sale poll fails in PaymentViewModel and no payment request or method is stored, the failure path force-unwraps them and the app crashes. This can happen on a screen that never started the sale. The failure path should behave like the success path: push no state in that case instead of crashing. The existing retry and failure handling must stay unchanged when the sale data exists.

Inside the failure callback, after super.failure and when the error is not already handled, the code reads the string body with RetrofitUtils.getStringResponseFromRetrofitError. A "-19" body means the sale is not settled yet, and the code posts ShouldRetryMomoSaleOverLimitUiState with the same momoRequestId. Any other body clears saved_payment_card_name and saved_momo_request_id and posts PaymentFailedUiState. Both branches build their state from currentPaymentRequest!! and currentPaymentMethod!!. A view model that polls without having started the sale, for example a screen resuming from the stored request id, has these as null, so the `!!` throws. From the comment I'll add, the success path already gives no state in that situation, and I'll check that this is really so.

I read both properties once into locals, so the null check and the use see the same value and smart casts work. I guard only the state assignment. The PersistentDataUtils removals stay where they are, so a non-"-19" failure still ends the pending sale even when no state is posted. Tests should cover four cases: "-19" with a request and method posts the retry state with the same momoRequestId; another body posts PaymentFailedUiState with strResp; either body with null request or method posts nothing and does not throw; the storage keys are cleared in the non-"-19" case either way.